When loading a page of offerings fails (for example while the server is unreachable), the offerings screen stays stuck: scrolling to the end again later, or refreshing, never fetches anything more. Once the server is back, the next page should load normally.

In backgroundActivityComp, isRequestOngoing is cleared only inside the OfferingRequest case of the switch. Every path that leaves earlier skips that reset. This includes the early return when appData.getResponseCode() is null, and the branch taken before the switch is reached. A failed request probably ends on one of those paths, so the flag stays true and the guard that checks it keeps blocking every later paging or refresh request. I could add a reset to each early exit, but that is easy to miss again whenever a new branch is added.

Since this callback means the request has completed whatever the outcome, I will clear the flag right after cancelProgressDialog(), ahead of the null check, and drop the reset inside the case. Other request types will now clear it too. I still need to check that nothing relies on the flag staying set across them. A test should stop the backend, scroll to the end and see the row count unchanged. It should then bring the backend back, scroll again and see the next page's row appear.